The new function-description and function-metrics reports are written in place, so a reader such as a build step or viewer that opens one mid-write can see a truncated file. Each report file should appear complete or not change at all. The shared write helpers should offer this, and parent directories should be created as needed.

The common helpers in this file have writeFileWithMode, which writes straight to the target path with CREATE, TRUNCATE_EXISTING and WRITE. That truncates the existing file before the new content lands, so anything that reads it during the write sees a partial file. The analyze-function-descriptions and analyze-function-metrics commands need to write their reports so that this cannot happen, and both should use one shared helper. I'll create a temporary file in the same parent directory, with a name starting with a dot, then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. It has to sit in the same directory because an atomic rename only works on the same filesystem, and the system temp directory may be on a different one.

First I create the parent directories from the absolute path, because a bare relative file name has no parent. The finally block calls deleteIfExists, so a failed write or move leaves no stray .tmp file behind, and after a successful move the call does nothing. A filesystem that does not support ATOMIC_MOVE will throw, not fall back, and I think that is acceptable. Tests should cover three things: overwriting an existing file, creating missing directories, and leaving no temp file in the directory afterwards.